In the schedule definition edit form plugin, the code that fills the entry rows from the resource data config query casts the results of collecting ids and names to List. These casts are redundant and clutter the code. Drop them without changing behaviour.

When resourceDataconfig is non-null and not empty, the code streams it twice. One pass maps each record's "id" into a List of Object called ids. The other maps getString("name") into a List of String called nameds. Both results are cast explicitly with (List<Object>) and (List<String>). Collectors.toList() already infers those element types from the mapping lambdas, so the casts add nothing. They read as if the stream were untyped and may trigger unchecked-cast warnings. I remove the casts and leave the declared types and the mapping expressions alone. The results stay the same lists in the same query order, which matters because the later loop pairs ids and nameds by position using the indexes from batchCreateNewEntryRow.

I don't restructure into a single pass or a map. The index pairing the comments describe depends on the two lists staying separate and ordered. I need to confirm the project still compiles cleanly. If the declared element type of resourceDataconfig were raw, inference could fail, so I check that first. This is a cleanup with no behaviour change, so there is nothing new to test.